The tab-building code in the course-selection screen uses vague placeholder names. The tab builder's argument is called paramInt, and the loop variable that holds each tab is called localTab. These names say nothing about what the values mean, which makes the tab setup harder to read and review. Rename them to descriptive names, keep the Javadoc in step, and leave behaviour exactly as it is.

getTabView takes an int named paramInt, inflates xkzx_tabbgitem, and sets the custab_text label from tabList at that index. The Javadoc also says "paramInt must be a valid index". The name is unclear, so I'll call it position, which says what it is: the tab's index into tabList. The Javadoc needs the same rename or it will name a parameter that no longer exists. In the setup loop, localTab holds the result of completechannel_tab.getTabAt(index). I'll rename it to plain tab, because the "local" prefix adds nothing inside a loop body.

This is a pure rename. The null check on the tab, setCustomView, the lookup of custab_text, and the check that colours the tab at getSelectedTabPosition all stay the same. No annotations or wider refactors are needed. Both names are local to this file: one is a private method's parameter and the other is a loop variable. No callers elsewhere need to change, and other uses of either name inside this file probably do not exist, though I'll search to make sure. No new test is needed. The tab labels and the initial highlight colour should look the same as before.